When the user profile screen cannot load a user, because there is no network or because the server no longer accepts the stored log-in, it does not tell the user anything. In that state, tapping the avatar, the background or 私信 can crash the screen, since there is no profile behind them. A follow that fails also leaves the button showing "已关注". The page should stay open and say that the user could not be fetched ("获取用户失败"). Those taps should do nothing, and a failed follow should be reported ("关注失败") with the button back to "关注" and usable.

Right now UserDetailActivity assigns userInfo from JsonToUser.getUser(json) and goes straight on to Glide and the other fields. When the server refuses the token, the reply probably does not parse into a user, so userInfo is null. The click handlers for iv_head, iv_backimg and bt_send, and the bottom-sheet item 8, all dereference userInfo without checking. The follow request sets the button to "已关注" before it is sent. Its onFailure and onSuccess runnables are empty, so a failed follow is never undone.

I'll guard each of those paths with a null check rather than disabling the views up front. That keeps the layout untouched and covers both the offline case and the refused-login case, since both leave userInfo null. Where the profile loads, a null result shows the "获取用户失败" toast and returns before any field is touched. For follow, onFailure will toast "关注失败", reset the text to "关注" and re-enable the button. onSuccess will check the code in the reply and hand anything other than 200 to onFailure, because a refused login most likely comes back as a normal response with a bad code. I still need to check whether the offline profile request reaches the same toast through its failure callback.

The test points the server at a local port nothing listens on. It waits for the profile toast, then clicks avatar, background and 私信 and asserts that no activity was started. It clicks follow and expects the failure toast and an enabled "关注" button. Then it restores the server, sets an expired token, relaunches, and expects the same profile toast.